The parallax pager adapter and its page-change listener refer to support-library types and methods by short, unclear names (r, v, l, a, b, e, ViewPager.d) instead of the public support-library API names. Their overrides probably do not line up with the real FragmentStatePagerAdapter and ViewPager.OnPageChangeListener methods, so the code is hard to read and likely does not build or hook in properly. Both classes should use the public names while keeping their current behaviour: a fixed page count, per-position page tracking, and header syncing.

ParallaxPagerAdapter extends a type named v, takes an r in its constructor, and stores each page it creates in an l keyed by position. The overrides a(ViewGroup, int), b() and a(Object) are meant to be instantiateItem, getCount and getItemPosition, and pages.b(...) is a put. ParallaxPageChangeListener implements ViewPager.d. It reads the count through b(), looks up holders with e(...), and forwards events to its delegate through a(...) and b(...). None of these names says what it does. Because the overrides must match the support-library methods by name, the current names probably are not real overrides of that API at all.

The fix is to rename, not to redesign. v becomes FragmentStatePagerAdapter, r becomes FragmentManager, and l becomes SparseArrayCompat from android.support.v4.util. The methods become instantiateItem, getCount, getItemPosition, put and get, and the listener's methods become onPageScrolled and onPageSelected. The public getPages signature changes type, so every caller must move with it. The listener is one such caller, and other users of getPages or the listener's delegate setter still need a look. I keep the logic exactly as it is. The cast to ScrollTabHolder still throws for pages that do not implement it. pageCount stays fixed at construction. getItemPosition keeps returning -2, and the listener still reads the count once in its constructor.

A test should pin down a few things. instantiateItem records each returned fragment under its position in getPages. getCount returns the constructor value. getItemPosition returns -2. The listener passes onPageScrolled and onPageSelected through to a delegate with the same arguments.